The main app component still carries the subcomponent factories, and one subcomponent implementation, for screens that are not part of the build yet: the park-entries map bottom sheet, the add/edit visit bottom sheet, amenities, gallery, entrance details, onboarding, and the auto media service. While they sit in the main component, it depends on types that are not being built. I want that code set aside in this file, with its behaviour unchanged, so the main component only wires what actually ships. The code should be easy to move back once each screen lands.

Right now the main component file declares ParkEntriesMapBottomSheetFragmentSubcomponentImpl and six factory classes. Those are the factories for NpsAutoMediaService, AddEditVisitBottomSheetFragment, AmenitiesFragment, GalleryScreenActivity, EntranceDetailsActivity and OnBoardingActivity. Each factory null-checks its argument with Preconditions.checkNotNull and returns a new subcomponent implementation. Most of them also build a new module for the call: AddEditVisitModule, GalleryScreenModule, OnBoardingModule, or an EntranceDetailsBinder passed in the module slot. The amenities and auto media factories pass no module. Because this code targets screens that are not in the build, it drags their imports and types into the main component. That is why I am moving it out.

I am moving the classes into this file and keeping them whole, not deleting them or commenting them out. Deleting would lose the wiring we need again when the screens come back. Commenting out would let the code drift without the compiler noticing. A short note at the top says why they are here and that each one returns with its screen. The imports move with them: the injection subcomponent interfaces, the modules, ParkEntriesMapModule_ProvideMapServiceFactory, and the fragment types, while InstanceFactory is already imported here. I still need to check that NpsAutoMediaService, GalleryScreenActivity, OnBoardingActivity and EntranceDetailsActivity resolve in this file, since I am not adding imports for them here.

The map subcomponent needs the most care. Its constructor assigns appComponentImpl first and then runs initialize, so the providers exist before any inject call. In initialize, fragmentProvider is assigned inside the argument list of ParkEntriesMapModule_ProvideMapServiceFactory.create, so it is set before the factory captures it. DoubleCheck then delays building the map service until the first get() and caches that instance. One consequence is that every fragment injected through one subcomponent instance gets the same map service, built around the first fragment. Callers therefore need one subcomponent per fragment. I am keeping the existing comments that spell this out and the one warning about splitting that assignment. The inject path hands over the dispatching injector through fc.b_2.a, whose name is unclear to me but which I leave as it is. Then it sets the view model factory, the map service (cast, because the provider field is raw) and the offline view model.

The moved code reads three things from the parent: getDispatchingAndroidInjector(), getViewModelFactory() and getMapOfflineViewModel() on AppComponentImpl. The main component is losing its dispatchingAndroidInjector() helper and some fields at the same time, so I have to confirm these accessors still exist under those names on the parent these classes see. The same goes for the constructors of the subcomponent impls the factories call, other than the map one I am carrying. Those may already live in this file, but that needs a look.

Alongside this, the main component's imports for these types come out, and its injectorFactoryMap probably must not reference these factories any more. Otherwise the main component still will not build. The factory constructors are private, so whoever instantiates them has to be nested in the same outer class. That is worth checking when these move back.

A test should pin down a few things. Each factory's create throws NullPointerException on a null argument before anything is built. The factories that take a module make a fresh one on every create, so two subcomponents never share module state. Injecting the same fragment twice through the map subcomponent yields the identical ParkEntriesMapService both times, and the map service is not built until the first inject. Injection also sets all four fields on the fragment.